The course board list fragment keeps its three fragment arguments in fields named mParam1, mParam2 and mParam3. These generic names hide what each value means: which one is the unit key for the API call, which one is the course number sent as "no", and which one is the area type. Give them names that describe their roles, so the refresh request is readable and harder to wire up wrongly. Behaviour should not change.

Today onCreate copies ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 out of the arguments bundle into mParam1, mParam2 and mParam3. onRefresh puts mParam2 into the map under "no" and passes mParam1 as the first argument to the Api constructor for "get_small_class". The third value is read in onCreate but not used in any of the visible code. From that usage, the first value acts as a unit key, the second as the course number, and the third is probably an area type. So I rename them to unitKey, courseNo and areaType. This is a pure rename inside the class. The ARG_PARAM constants and the argument keys stay the same, so callers that build the bundle keep working.

I also update the comment in onRefresh that uses mParam2 as its example, so it talks about courseNo. The null case stays as it is: with no arguments all three fields are null, and "no" is still sent as null, as the comment in onCreate already notes. I still need to search the rest of the class for any other reads of mParam1, mParam2 or mParam3, for example in the adapter setup or in areaType handling, so that no stale reference breaks the build. A test should check that arguments "A1" for the course and some unit key still produce the body {"no":"A1"} and the same unit key passed to Api.